The tag list screen and the page-list views reach their paged data through opaque names like n4.a_2, d.value.b() and k0_2 subtypes. No one can tell what is read, and no reviewer can check the logic. They should use the readable Paging Compose API so the code is maintainable.

Right now TagListScreen wraps viewModel.tagsPagesFlow in n4.a_2 and takes its row count from tags.d.value.b(). Those names say nothing. In the sibling page-list files, the same wrapper turns out to be the paging-items holder: it is built from a Flow<PagingData>, it is collected in a LaunchedEffect, and it is indexed per row. So I swap in LazyPagingItems and read itemCount for the count passed to items. The collect() call and the indexed access with a null skip stay exactly as they are.

This has to go through every file that passes the holder around: PageListLazyContent, PageListBody, PageListItemContent and AMSPageListComposeView. In PageListLazyContent the k0_2 checks become LoadState.Loading and LoadState.Error on refresh and append, and LoadState.NotLoading on refresh. The branch order has to stay the same. Any remaining uses in other files still need a look. A test should check that the tag list shows one row per loaded tag and that a tap reports the right id and name.